The main activity's search menu item relies on a project-local helper to react when its action view expands or collapses. That helper duplicates what the support library already provides. The activity should use the standard support-library mechanism, so the project carries no custom wrapper to maintain.

Right now MainActivity registers expand and collapse callbacks on the menu item through MenuItemHelper.setMenuItemListener with a MenuItemHelper.MenuItemListener. The callback already overrides onMenuItemActionExpand and returns true, which matches the signature of the support library's MenuItemCompat.OnActionExpandListener. I can switch to MenuItemCompat.setOnActionExpandListener directly. The activity is an AppCompatActivity and already imports support-v4 classes, so the dependency is in place. The anonymous class body should carry over unchanged, provided the collapse method is named onMenuItemActionCollapse and returns a boolean. I still need to confirm that.

I'll replace the codepro.MenuItemHelper import with android.support.v4.view.MenuItemCompat. If nothing else in the project uses MenuItemHelper, it can go, but I need to search for other callers first. A check should confirm that expanding and collapsing the search item still triggers the same behaviour as before.